The team-creation test covers doctors added from recommendations and from search, but nothing checks the address-book path. When a user opens the phone's contacts from the member-add screen, doctors who are already picked should show as added. Tapping an unregistered contact and confirming should send an SMS invitation. Without a test, this flow can break without anyone noticing. The test should cover it and be renamed to say so.

The existing test signs in with colleagues, opens the contacts tab and builds a team. It adds recommended and searched doctors, then checks that the member grid holds 3 + 2 items before typing a team name and creating the team. The address-book entry point from the same add screen is never used. I want to extend this test instead of writing a new one, because the state it has built up is exactly what I need: SECOND and THIRD are already picked. Re-opening the add screen from the grid's slot at position 3 takes me back in without redoing the setup. The test name should say it now covers address-book doctors too.

For the phonebook I'll feed a content provider with rows for SECOND, THIRD and one unregistered number, 13900000002. I register it under ContactsContract.AUTHORITY and grant READ_CONTACTS, so the contacts screen doesn't stop at a permission prompt. Then I assert that 赵医生's status cell shows common_has_add. Next I click 张三's row, settle, confirm the dialog, and check that the backend's invited list for Teams is exactly that one number. That pins down two things: picked doctors are recognised by phone number, and an invitation goes only to the unregistered contact. Afterward the test continues to team creation unchanged. I should probably check that the helpers I use, such as row, rowText and dialog, behave as expected against this list.